In the messenger screen, the message-list collector keeps running beyond the fragment's view, so each time the view is recreated another collector stacks on top. Also, after messages are deleted in checkable mode, the old selection stays behind. Collection should follow the view's lifetime, and deleting should clear the selection.

Right now `fillMessages` calls `collectFlow` on the fragment itself, which probably ties collection to the fragment's lifecycle and not to its view's. A fragment can outlive its view, for example on the back stack, and every new view runs `fillMessages` again. The old collectors therefore keep clearing and refilling `messagesList` alongside the new one. I want to scope collection to `viewLifecycleOwnerLiveData.value` so that destroying the view stops it. That value is null when there is no view, and the safe call then skips collecting. That only works if `fillMessages` runs once the view exists, which still needs checking, along with whether `collectFlow` is an extension that takes a `LifecycleOwner`.

Separately, the delete confirmation removes `msgIds` and turns `checkable` off, but it leaves `checked` filled. The next time selection mode opens, it would start with ids that no longer exist, so I clear `checked` after the delete. A test should confirm that recreating the view leaves a single active collector, and that `checked` is empty after a delete.